Asking for an immediate one-off location fix currently replaces the app's ongoing periodic location updates, so background tracking quietly changes or stops afterwards. Stopping updates also seems unreliable, because the request that gets removed does not match the one that was registered. A one-shot request should leave periodic tracking intact, and stopping updates should actually stop the registered request.

Right now, when the Google client connects and location permission is granted, both the immediate and the periodic request go to FusedLocationApi.requestLocationUpdates with a PendingIntent built by createLocationResultIntent using mRequestCodeLocation. Because the request code is the same for both, a one-shot request replaces the registered periodic one. The comment even says so. The fix is to pick the request code from immediateLocationUpdate, using mRequestCodeLocationImmediately for the one-shot case. I need to check that this field is declared with a value different from mRequestCodeLocation. Otherwise the two intents still collide.

The second problem is the flag. FLAG_CANCEL_CURRENT cancels the earlier PendingIntent with that request code and hands back a new token every time. So an intent rebuilt later for removal is a different token from the one the fused API holds, and removal probably has no effect. It also means re-registering throws away the old token instead of reusing it. FLAG_UPDATE_CURRENT keeps the existing PendingIntent, so the same request code gives back an equal intent and removal matches. I'll update both comments. I also still need to check that the removal path builds its intent through createLocationResultIntent with the right code, including the immediate one if that request should be cancelled too. A test should register periodic updates, fire an immediate request, and check that the periodic request is still active. It should then check that removing with a freshly built intent stops the registered updates.